The channel list fragment has fallen out of step with the shared list-fragment base class, the adapter and the helper classes that its sibling fragments (recommend, new-user, multi-tab, short video) now use. It still refers to old member, callback and helper names, so it no longer builds against them. It also keeps its own visibility flags instead of the common one. Bring it onto the same names and the same visibility state as the siblings, with no change to what users see. Paging, refresh, exposure reporting, float-ball handling and footer messages should all keep working as they do today.

Right now this fragment is written against names that the shared layer no longer provides. It overrides loadMore instead of the onLoadMore callback that the recommend fragment overrides. It posts work and passes results through messageHandler rather than handler, reads the root view as mInflatedView, and gets its arguments from getInitParams. It reports stats through StatEventReport.StatEventBuilder. It checks ConfigSwitch.needsDelay, FloatBallHelper.shouldShow, and the helper's onScrolled and onScrollStateChanged. The adapter calls are unclear short names: K0, i, p0, q0, s0, I, J and S. None of this lines up with what the siblings call, so the fragment drifts from the shared API and will not compile.

The siblings have already settled on one set of names. Those are getHashArguments, ConfigSwitch.isDelayEnabled with ConfigSwitch.delayMillis, FloatBallHelper.isShouldShow, adapter.getDataCount, handler, loadOnVisible and onPageResume. So I move this fragment onto the same set. For the adapter I use setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, getDataCount, getData and getHeaderLayoutCount, each in place of the short name that does the same job. The helper calls become slideOutOnSelect and slideInOnSelect, and stat events go through StatEvent.StatEventBuilder. The StatEventReport import then goes unused, so it goes too. I could leave thin forwarding aliases in the base class for the old names. That would keep two vocabularies alive, though, and the siblings have plainly dropped the old ones, so I update the call sites.

The one change that is more than a name is visibility. This fragment tracks mPageFragmentVisibility, set in setUserVisibleHint and forced to true for two-page tabs. But onResume reads a separate isUserVisible. I fold both into the shared loadOnVisible field, which the new-user fragment already uses for its float-ball check. The result is that restoreTabState, exposure notification, onChannelErrorShown, updateFloatBall and onResume all read one flag. The edge case to watch is the two-page tab. It sets loadOnVisible to true and returns early, so onResume may now call startLoad for it where the old isUserVisible might have been false. That probably makes no practical difference, because startLoad still exits early when pageExposed is set, channelTabInfo is null or inflatedView is null. Still, I want to confirm the base class does not also write loadOnVisible in a way that conflicts with this fragment's setUserVisibleHint.

The control flow otherwise stays as it is. onLoadMore still asks the stream provider for the next page only when getNodeId is zero or more, and hides the loading view otherwise. A stream page appends data, and loadMoreComplete runs only when checkFooterState(false) is false. On a failure while the network intercept is enabled, showFooterMessage runs and calls loadMoreEnd; otherwise the load-more fails. On a failure that is not a load-more, the error view shows when the adapter count is zero or less, and the fragment pauses when there is data. The forced-refresh path still skips the page stat event. With the delay switch on, startLoad still only schedules tryLoadWhenStarted after delayMillis.

Other things need checking too. The base class has to actually expose handler, inflatedView, loadOnVisible, onLoadMore, onPageResume and getHashArguments. The stream provider's loadNextPage and the provider's loadData2 must accept the renamed handler. Sibling fragments that still use old names need the same pass; the shown siblings are moving off isIntercepted, getExtraParams, getArgumentMap, isEnabled and isStartupDelayed.

For tests, the build is the first check. Beyond that I want to pin down several behaviours. Page exposure should report once with the delay switch off, and with it on should go through the delayed path only. Load-more with a negative node id should hide the loading view without asking for a page. A first-load failure with an empty adapter should show the error view. The float ball should show only when loadOnVisible is true and isShouldShow allows it.